The focusable tile surface (the card with an icon, a label and, depending on the variant, a watermark-style layout or a small rounded badge) only accepts category tiles. Other tiles in the app that want the same focus look and layout cannot use it without being turned into a category first. I want this surface to take the general tile description, with its icon, label string and background brush, so every kind of tile renders through the same code. Both existing layouts should look and behave exactly as they do now.

Right now FocusSurfaceContent holds a CategoryTile in its theme field and takes one in its constructor. Its render method switches on variant. Case 0 draws tile.icon at a size tied to the watermark offset, then a spacer, then tile.labelRes resolved through a.a_2.y at size 22, and emits the focus marker only while focused. The other layout fills a rounded badge of size 34 with tile.background, puts the icon inside it, and shows the label on one line using the typography style from the composition local. None of this depends on anything specific to categories. It needs an icon, a string resource id and a brush, and the category type is only the thing that happens to carry them.

That is why the surface cannot be reused. The fix I want is to type it against the general Tile and read that type's fields: label in place of labelRes, brush in place of background, and icon unchanged. I could have kept CategoryTile and added a second constructor or an adapter for other tiles. That would give two ways to build the same surface and still leave the class tied to categories. Changing the field type is smaller and leaves the layout code itself alone.

The label still goes through a.a_2.y, so Tile.label has to stay an int string resource and not become a ready-made String. If it changes type, both label calls stop compiling, which is what I'd want to happen. brush has to be a type the background modifier accepts, the same as background was. Everything else in the render path stays as it is: modifiers, sizes, the spacing and the focused-only marker groups. Every place that constructs FocusSurfaceContent, and anything reading its theme field, needs updating. Callers that have a CategoryTile will probably either pass it as a Tile if it becomes one, or map it over. I still need to check how CategoryTile relates to Tile in the rest of the project.

A test should build the surface from a plain Tile in both variants and check three things: the resolved label text appears in each, the badge is filled with the tile's brush, and the icon is drawn. It should also confirm the focus marker still shows only when focused, so the type change doesn't quietly shift the composition groups.